Several composable entry points carry unclear hash-like suffixes in their names, such as TrackInfo_1ix9Op4, MediaBar_Y0xEhic, QueueTrack_sW7UJKQ and VolumeSlider_9z6LAg8. This makes call sites hard to read and search. Each should be callable by its plain name, with unchanged parameters and behavior.

Today the restart lambda for TrackInfo re-invokes TrackInfoKt.TrackInfo_1ix9Op4 with every captured argument. It ORs bit 0 into the saved $$changed through P.r_2.U and passes $$default through unchanged. The suffix means nothing to a reader, and the same pattern appears on MediaBar, QueueTrack and VolumeSlider. I'm renaming the declaration to TrackInfo and keeping the exact signature, including $changed and $default. That keeps the bit layout and the callers' flag constants valid. I'm not adding an alias or wrapper, because a second name would only keep the confusion alive.

Every caller has to move with the declaration. That means this recompose lambda, MediaPlayerContent and NowPlayingContent for TrackInfo, plus the MediaBar, QueueTrack and VolumeSlider call sites. While I'm there, I'll give the singleton getters descriptive names (getMoreVertIcon, getArtworkPlaceholder). Other files probably reference these symbols too and still need a search. A test or build check should confirm that no old suffixed names remain and that recomposition still reaches the renamed function with the same flags.